The detail font chosen on the Fonts page reaches only the detail form's field editors. The labels and the text field inside list-type (editable combo) fields keep the default font, so the form looks mixed. Every part of the form should use the chosen font.

Today ColumnDetailPanel sets the "font.detail" font on each editor it creates, but not on the label it builds inline. For an EditableComboBox, setting the font on the combo itself probably does not reach its inner text component. I will build the label first, then give the font to the label, the editor, and the combo's text component. I could override setFont in EditableComboBox instead. Doing it where the form is built keeps the rule in one place, next to the comment that explains where the font comes from.

VideoFrameTest currently reads column[1] only from the TITLE editor's font size. That would not notice a DIRECTOR combo whose text field still shows a smaller default font. I will take the smaller of the title font size and the size of the DIRECTOR combo's text component font. Then whatever the test asserts about column[1] holds only if both reach the chosen size. The cast to EditableComboBox assumes DIRECTOR is edited with that type, which I should confirm. Labels could be checked the same way later.